When loading the history list fails, for example with no network, the loading spinner never goes away and the screen looks stuck forever. A load that comes back with no page can also make rows already on screen appear again. A failed or empty load should always remove the spinner and leave the rows already listed unchanged, so that scrolling can try again.

Today the background load assigns `mBusinessesList` only when `results` is non-null, and it calls `execUI(3)` inside the try block. When the fetch throws, the catch prints the stack trace and the UI step never runs, so `runTaskUpdateBusinessUI` never hides `mProgressBar`. `mIsDownloading` is still cleared afterwards. When `results` is null without an exception, the UI step does run, but `mBusinessesList` still holds the previous page, and `addHistoryBusinesses` is handed that same list again. That probably adds the old rows a second time.

I'll move the `execUI(3, …)` call out of the try so it runs in every case, and pass the fetched page along with it. `onCreate`'s cached path passes `mBusinessesList`. `runTaskUpdateBusinessUI` always hides the spinner and keeps its existing list-state logic, which relies on `mBusinessesList`. If the page it receives is null, it returns before touching the adapter. I'm passing the page as an argument rather than nulling `mBusinessesList` because that field drives the fewer-than-10 check, and after a failure it should keep the last good list. On a first load that fails, `mBusinessesList` is null, so only the spinner changes. The test should stop the server, start the history screen with `MyHistoryIntent`, and assert that `myhistory_loading_throbber` is `View.GONE`.